The static field that carries an identity to the next LoginActivity resume is called `pendingToken`, yet it holds a typed-in identity, not a token. That misleads readers of the login hand-off. It should be named for what it carries, consistently everywhere it is used.

Right now `LoginViewModel.pendingToken` is a companion field that defaults to "". MainActivity sets it before starting LoginActivity. The password-reset block in SuspendBlock sets it from the view model's identity. LoginActivity's onResume copies it into `identityInput` and then clears it back to "". The doc comment on `identityInput` also refers to it. Every writer and reader treats the value as an identity, so the name is the only thing wrong. I'll rename it to `pendingIdentity` and update the `identityInput` comment in the same file. Keeping `@JvmField` matters, because the Java callers read the field directly.

Other places need the same rename: MainActivity's assignment, SuspendBlock, the LoginActivity checks and comments, and the reset in LoginTest. It also makes sense to rename `startLoginWithToken` and its parameter to `startLoginWithIdentity` at the same time. Behaviour doesn't change. An empty value still means nothing is waiting, and the field is still cleared after it is copied. Existing tests only need to compile against the new name and keep showing that a handed-over identity fills the input once.